In DeviceRegisterApi, when the request behind verifyPhoneCode or submitDeviceInfo fails, the caller is never told. Only onSuccess is ever called, so a caller waiting on the result can hang or show nothing. Request failures should reach the caller's onFailure with the error message.

Both methods hand baseNet.doRequest an anonymous NetCallBack, and its onFailure(String msg) body is empty. One posts to ApiUrls.checkMobileCodeUrl and the other to ApiUrls.sendCodeUrl. When the network layer reports an error, the message is dropped and the caller's callback is never invoked. Anyone waiting on it, such as a loading dialog or a retry flow, is left with no signal. The fix is to call callback.onFailure(msg) in both places and pass the message through unchanged. I'm keeping the existing callback contract rather than inventing an error code or wrapping the message, because the caller's callback clearly already exposes onFailure.

I still need to check that the onSuccess paths don't also call onFailure for some response cases, so a caller never gets both. I'll update the class Javadoc, which currently says only onSuccess is called. A test should stub baseNet to fail for each method and assert that onFailure receives the same message and onSuccess is not called.